The shop picture grid fragment registers a local broadcast receiver for item clicks every time its view is built, and it never unregisters it. After the view is torn down, the receiver stays alive, leaks the fragment, and may still react to clicks that belong to a fresh view. Also, when the album has no pictures and the list is null, the grid adapter is handed a null list. The fragment should clean up after itself and cope with a missing album.

Right now the view setup creates a local BroadcastReceiver as a method variable and registers it with LocalBroadcastManager. Because nothing keeps a reference to it, nothing can ever unregister it. Each time the view is rebuilt, another receiver piles up, and the old ones keep references to the fragment and its binding. The fix is to keep the receiver in a field and unregister it in onDestroyView, before calling super. Then I null the field so a second teardown does nothing. I'm tying this to the view lifecycle rather than onDestroy because registration happens during view setup, and the receiver touches view-related state. That keeps register and unregister balanced even when the fragment instance outlives its view, for example on the back stack.

Separately, shopPics can be null when the album type has no data. hasPicturs is already computed from null or empty, so the no-picture state is right. But FastListAdapter then gets a null list, which probably breaks getCount. I'll swap in an empty ArrayList after the flag is set, so the flag still reflects the real state. A test should check that destroying and recreating the view leaves only one registered receiver, and that a null album shows the empty state without crashing.